The photo editor's frame, colour and outside-frame click listeners and the list builders in their fragments read poorly. Item-click callbacks use an opaque index parameter name, and resource lists are full of explicit boxing calls. Behaviour should stay the same while the code becomes easier to read and maintain.

In InsideFrameClickListener, onItemClick gets the clicked index as a parameter named `i`. It looks up `this.data` at that index and posts a FrameInsideEvent with the int value through the default EventBus. The name tells a reader nothing. The library's callback passes the adapter position, so I want to call it `position` and use that name in the lookup. The two Intrinsics null checks and the event posting stay exactly as they are. Renaming a parameter leaves the signature and the override unchanged, so callers are unaffected.

ColorClickListener and OutsideFrameClickListener have the same shape, so I rename their parameters the same way to keep the three listeners consistent. In the fragments, I replace the explicit Integer.valueOf wrapping in the resource and colour lists with autoboxing, keeping every entry in the same order, since the w and wd lists pair by position. No new behaviour is introduced. A test could check that clicking each position still posts an event carrying the value stored at that index.